The expert-details callback names in ExpertFlow say the opposite of what the calls do. "onExpertMissing" actually starts a fetch, and "onRetry" and "onDismiss" actually show and hide the loading indicator. Readers misread the flow. The method names should state the action each call performs.

Today, ExpertStage1 and ExpertStage2 each declare onExpertMissing(long). The activity calls it on the presenter to load an expert, and the presenter passes it on to the interactor, which requests the expert from the remote source. In ExpertFinal, onRetry is what the presenter calls before a request to show loading. onDismiss hides loading after success or error. The names read like event notifications ("an expert is missing", "the user retried"), but they are commands. The interface Javadoc repeats the misleading wording. I rename them to loadExpert, showLoader and hideLoader and fix the Javadoc, so the flow reads as what it does.

This is a pure rename, so the signatures stay the same, including the long id parameter. Every implementer and caller must change at the same time. That means the presenter's override and its comment, the interactor, the activity's two loadExpert calls, and the activity's showLoader/hideLoader overrides. Other implementers or callers of these interfaces in the project may still need renaming too, so I will search for them. The order of calls stays the same: the loader is shown before the request, and content is filled or the error reported before the loader is hidden. The activity's stopped checks also stay as they are. A test should check that the loader is shown before the interactor request, and that hideLoader follows both onExpertRefreshed and onError.